The banner ad core is out of step with the rest of the SDK. The mediator interface, the adapter factory's package, the Unity banner viewer, the line item's capping accessors and the ad unit's refresh flag have all been reworked, but the banner core still calls the old names, so it no longer builds against them. Banner ads need to keep working as before: Unity positioning, showing and hiding, impression-cap and pacing checks with their error details, mediator wiring and auto-refresh. That way banners stay usable alongside the other ad formats that already use the reworked APIs.

Right now the banner core depends on several things that have been renamed or moved. It imports `AdMediator` and overrides `setMediatorListener` with that type. It pulls `AdapterFactory` from the adapter package. It positions the Unity banner with `setPositionGravity` and hides it with `detachView`. It reads `getImpCap` and `getImpPace` from the line item to fill the OVER_IMP_CAP and IN_IMP_PACE error details, and it gates auto-refresh on `isAutoRefreshEnabled`. All of these need to follow the reworked APIs. Otherwise this class is the part that holds the build back.

I want to keep this a like-for-like rename, not a change in behaviour. The mediator type becomes `AdLoader2`, and `setMediatorListener` still only calls `setEventListener(this)` on it. `AdapterFactory` now comes from the factory package, and `create(mContext, lineItem)` is called the same way. In `setUnityPosition` and `showUnity` the position goes through the viewer's `setPosition`. `showUnity` still sets `mShowUnityAfterFirstLoaded` and attaches the view afterwards. The cap and pace error text now comes from `getConfigA` and `getConfigB`. `startAutoRefresh` checks `hasBannerRefresh`. I could add small compatibility shims for the old names on the other classes, but that would leave two names for the same thing, so I'll just update the calls here.

The one change that may not be purely a rename is hiding. The old code detached the Unity view. The new code calls `hideView` on `mUnityViewer`, still guarded by the null check. I need to look at the viewer to confirm what `hideView` does. It matters because `showUnity` calls `attachView` after setting the position. If hiding now keeps the view in the hierarchy, showing it again must not attach it twice or leave it invisible. The `getConfigA`/`getConfigB` names are unclear on their own, so I'll also check that A is the impression cap and B the pacing. Swapping them would put the wrong detail into the error messages.

Other call sites of the old names across the SDK probably need the same updates, and it's worth searching for them. Tests should cover a few things. A line item over its cap should produce OVER_IMP_CAP carrying the cap config's string. One that is interval-limited should produce IN_IMP_PACE carrying the pace config's string. Auto-refresh should start only when the ad unit reports banner refresh. A Unity show, hide and show sequence should leave the banner visible at the requested position.